The tool icons in MagicDrawActivity are being renamed from "button" names to "card" names (eraser, paint, bucket), as are other activity fields. The eraser click path in ClickRouter still uses the old names, so it needs to follow. Behavior must stay the same.

When the eraser is chosen, ClickRouter casts the target to MagicDrawActivity. It sets the eraser icon to eraser_press and the sand-draw and bucket icons to their normal images. Then it calls setMode(1) on drawView. The comment says the icon update runs before the mode switch so the icons and the mode stay in step. Today it reaches the icons through eraserButton, sandDrawButton and bucketButton. The activity is probably renaming these fields to eraserCard, paintCard and bucketCard, the same way arrowView becomes toggleButton and settingsView becomes settingCard elsewhere. So these references have to move, or the code will not compile.

This is only a rename at the call site. The images, their order and the setMode(1) call stay as they are. Note that sandDrawButton maps to paintCard, not to a "sandDrawCard"; that is the one easy slip. I still need to check the other click branches and any other files for the old field names. A test should confirm that choosing the eraser shows eraser_press and the other two normal icons, and leaves the view in mode 1.